The image attachment preview code sizes its rounded corners and thumbnail overrides through a screen-size helper whose name, `f_2.b()`, says nothing about what it returns. Anyone reading or changing the layout math has to guess that it is the screen height, and the same unclear helper is used in several other screens. I want this code to read plainly as "scale by screen height against a 920 reference" while the thumbnails and corner radii look exactly as they do today. Clear names make the sizing rules easier to review and adjust.

In ImageAttachHandler the corner radius is the truncated value of `f_2.b()` × 8 / 920, which the comment pegs at 9 for 1080. Each of the three thumbnail slots (attachIcon, galleryIcon, previewIcon) asks Glide for an override of `f_2.b()` × 100 / 920 in both dimensions, with a RoundedCorners transform applied. Nothing here is broken. The problem is that `f_2.b()` gives no hint of its meaning, so the proportional sizing is hard to follow. Other call sites settle it: ViewBindings reads `f_2.c()` as screen width and `f_2.b()` alongside it, and ProblemDetailActivity assigns `f_2.b()` straight to `screenHeight`. So `b()` is the screen height.

I'll switch the import to `com.blankj.utilcode.util.ScreenUtils` and call `ScreenUtils.getScreenHeight()` wherever `f_2.b()` appears. That makes the height-based scaling self-describing and keeps the arithmetic identical: the same 1.0f promotion, the same division by 920, the same multipliers, the same truncating `toInt()`. I'm choosing the library's named accessor over a local wrapper or a cached field because the sibling screens are moving to the same call. One name across the codebase is easier to maintain than a private alias. Calling it per use rather than once matches the current shape, so timing stays the same if the height changes, for example after rotation. The corner comment still says "b()", and it probably deserves a look so it no longer names the old helper.

The import must change in every file that referenced `f_2`, not only this one. Where the `c()` calls appear, they become the width accessor. A test should pin that the corner length and override size computed from a given screen height match the old results, including the 1080 → 9 corner case from the comment. It should also check that items at index 3 or beyond still never get a slot.